The toast helper in com.tormelin.common is named differently from the project's other common utilities. Callers such as the MVP base activities, the nd-actions, the book detail screen and the pay screen should all use one consistently named toast utility, with the same toast behavior.

In BaseMvpActivity, the showMessage(String) and showMessage(int resId) overrides pass straight through to ToastHelper.showToast. The class is being renamed to ToastUtil in com.tormelin.common, so this file's import and both calls have to follow or it stops compiling. I'm keeping the static showToast signatures for both the String and resource-id forms as they are. That way each caller only swaps the class name, and what users see doesn't change.

I could keep ToastHelper as a deprecated forwarder, but then there would be two names for one thing. It's better to update every caller in the same pass. That includes BaseMvp2Activity's showErrorMessage, LastReadHelper, the nd-actions and the reader panel. Any stray reference to ToastHelper left anywhere would probably break the build, so a project-wide search for the old name is the real check here. No new test is needed beyond a successful build.